Location and notification permission checks throughout the app go through a home-grown `app.support.Permissions.check` helper, and callers compare its result against a bare `0`. The checks should use the standard AndroidX permission check and the named granted constant, so they are clearer and no longer depend on that helper.

`CombineFlow.hasLocationPermission` currently returns true when `Permissions.check` gives `0` for either coarse or fine location. The same pattern, with the same magic `0`, repeats in the settings loader, the notification-permission request coroutine and the location launcher lambda. In the notification request there is even a comment explaining that `0` means granted. That comment is a sign the comparison doesn't explain itself. I'll switch every one of these sites to `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. Then the meaning is in the code and the explanatory comment can go. Wrapping the helper again would only move the magic number somewhere else.

The logic must not change. `hasLocationPermission` stays an OR of coarse and fine. The launcher in `e_2` still fires only when both are denied. `NotificationPermissionRequest` still considers location only after notifications are granted. The remaining files that import `app.support.Permissions` probably need the same edit before that helper can be dropped. A test should confirm that `hasLocationPermission` is true when only coarse is granted, true when only fine is granted, and false when neither is.